The tab indicator setup in PersonalCenterActivity, and in several other screens, builds its navigator with unclear names: the adapter base class NavigatorAdapter, the title-view and indicator return types vl3 and tl3, and the p59.a call that binds the indicator to the ViewPager. The MagicIndicator library already exposes these under readable, public names. The wanted outcome is that every tab screen uses the library's own adapter, interfaces and binding helper. Tabs should look and behave exactly as before, and the code should become readable and consistent across screens.

Right now setupTabIndicator creates a CommonNavigator with adjustMode on. It assigns an anonymous NavigatorAdapter whose getCount returns titles.size. getTitleView builds a CommonPagerTitleView from tab_item_view and declares vl3 as its return type. getIndicator returns null, typed as tl3?. Finally it calls p59.a(magic_indicator, viewpage). Those names say nothing about what they are. CommonPagerTitleView is what getTitleView returns, so vl3 is probably the title-view interface and tl3 the indicator interface, while p59.a probably binds the indicator to the pager. The library has these as CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper.bind.

I'll point the imports and overrides at the library types and leave the bodies alone. That means the same layout, padding and title styling, and still a null indicator, so the selected tab is marked only by title styling. Wrapping the unclear names in local aliases would keep two names for one thing, so I'd rather use the library's directly. One thing still needs a check: this Kotlin file already overrides getCount, getTitleView and getIndicator by name, so those overrides should match CommonNavigatorAdapter. Some Java screens, such as RecommendListFragment, still override a(), b() and c() and have to be renamed. One screen subclasses vu0 instead, and that moves to the same adapter too.

The other tab screens need the same treatment, including SeeAndHearFragment, VipPolicyCityListFragment and RecommendListFragment. After that I should check whether anything still uses the old unclear types. A test, or at least a manual run, should confirm each screen shows the same tabs and that swiping the pager still updates the selected title.